The profile edit list builder no longer matches the content classes the rest of the UI uses. It builds its header, preview, name field, per-category avatar rows and delete button through purpose-named wrappers. Other screens have moved onto shared, tag-selected content classes, and these wrappers are being retired alongside them. The builder needs to build against the shared classes so the module compiles again. The screen must look and behave exactly as it does now: the same items, keys and order, and the delete row appearing under the same conditions.

Right now `ProfileListBuilder` fills the lazy column with a fixed set of items. It adds "bar" with a `ProfileHeaderContent` holding the callback, profile, model, flows and options. It adds "preview" and, when allowed, "delete", each with a `PreviewContent`, and "name" and each "cat-" entry with a `NameFieldContent`. The names are already misleading. `PreviewContent` is built with tag 7 for the preview and tag 8 for the delete button. `NameFieldContent` is built with tag 11 for the name field and 12 for a category row. So these look like general classes that switch on an int, not per-purpose ones. The shared `ItemContent`, `ScreenItemContent2` and `ItemContent2` probably match them in shape. I still need to check that their constructors take the same argument order and that tags 7, 8, 11 and 12 pick the same branches.

I'm swapping only the types and keeping every argument, tag and group hash as it is. The `d0.b_2` ids such as 1444674803, -141750884, -447385413, -624751684 and 1524962296 stay the same, so composition identity is unchanged. I could add new dedicated classes for the delete button and category rows instead. That would split the tag dispatch these classes already rely on and add more surface for no benefit. Other files are retyped the same way, for example `NotificationPermissionRequest` now holds `ChannelProgramme` and `LiveTvViewModel`. So this is one consistent rename, and I should look for any other users of the old names before deleting them.

The edge cases don't change. The "delete" item is added only when `profile` is non-null and the items list has more than one entry. Category keys are still "cat-" plus the enum constant name. A test should pin down the emitted key order, which is "bar", "preview", "name", "avatars-title", then one "cat-" key per map entry in iteration order, then the options item. It should check that "delete" is missing for a new profile or a single-entry list and present otherwise.